The all-channel screen in the discovery module does not compile. Its helper observers for channel lists and edit mode reach into the fragment for the progress dialog and the two adapters, but those are private and the observers use property-style access. They also cast to an outdated item bean type. The flexbox layout manager import points at a module-local package. The screen needs to build and behave as before.

Right now EverHubAllChannelFragment keeps getProgressDialog(), collectedAdapter() and channelAdapter() private. ChannelListObserver, ChannelAdapterObserver and ChannelEditObserver are separate internal classes, and they read fragment.progressDialog, fragment.collectedAdapter and fragment.channelAdapter as if those were properties. I'll drop the private modifier on the three functions and have the observers call them as functions. I'd rather not expose the lazy fields or the progressDialog backing field. getProgressDialog() builds the dialog once on first call and reuses it after that, so the observer only ever checks isShowing and dismisses through that function. Calling it from an observer before anything has shown the dialog creates an instance that isn't showing, which is harmless. The observers cast to ArrayList<EverHubListItemBean>, but the adapters work with CategoryInfo, so the casts switch to CategoryInfo. The edit observer's binding ids become editChannelText and dragTipText, which should match the layout.

Inside the fragment, info.showReminder becomes info.getShowReminder(), probably because CategoryInfo exposes a getter method rather than a Kotlin property. EverHubFragment needs the same change. FlexboxLayoutManager should come from com.google.android.flexbox, so that dependency needs to be on the module's classpath. A test should check that a channel list arriving closes a showing progress dialog and fills the collected adapter. It should also check that toggling edit mode updates the edit text, the drag-tip visibility, and both adapters together.